The HTML export listener callbacks all have single-letter names such as a, b and c, overloaded by parameter type. That makes custom listeners hard to write and read. Anyone overriding them has to guess what each one means, and picking the wrong overload is easy. The callbacks should have descriptive names that say when each fires.

SlideHtmlWriter overrides three methods, all named a. One takes a BaseSlide and writes the opening slide div, with an id made of the literal prefix "slideslideIface" followed by the slide number. One takes an ExportedPresentation and does nothing. One takes font face descriptors, a font name, a format and font bytes, and also does nothing. Only the parameter types tell them apart, so a reader cannot see the purpose of each. I am renaming them onSlideStart, writePageStyles and writeFontFace. The bodies stay the same, so the slide div output and the two empty overrides behave exactly as before.

The names come from the HtmlExportListener interface and DefaultHtmlExportListener, so those have to be renamed in step. So do the other implementors, such as NullEventListener and SlideHeaderWriter, and every caller in the exporter. Since each method carries @Override, any implementor I miss fails to compile, which makes it easy to find. A test should export a presentation and check that each slide still opens with the same div and id, and that the empty page-style and font-face hooks still add nothing to the output.